This file still refers to the project's own `Recomposer` type, while the surrounding code now works with the real Compose runtime recomposer. Recomposer state should be read from Compose's own `Recomposer`, so that what is observed matches what Compose actually runs.

Right now the file takes `Recomposer` from `app.runtime`, next to related project types such as `RecomposerInfo`, `RunState`, `RunnerAction` and `FrameClocks`. It already imports Compose runtime classes like `MonotonicFrameClock` and `ObserverHandle`. So `Recomposer` is one piece of runtime state that goes through a local type and not the real one, alongside `MutableFloatState`, which also comes from `app.runtime`. I point the import at `androidx.compose.runtime.Recomposer` and drop the `app.runtime` one. I keep the local name, because swapping the import lets every use site in this file resolve to the Compose class without renaming anything.

The other option is to keep the local type as a wrapper. That probably just duplicates the API surface and lets the two drift apart, so removing it from this file is simpler. Since other files change too, I still need to check that each use here compiles against the Compose class. Any members that existed only on the old `app.runtime.Recomposer` need attention, and I should see whether `RecomposerInfo` or `RecomposerApplyObserver` now take the Compose type. A test should check that recomposer state and the apply observer report correctly from a real Compose `Recomposer`.